The circle feed's multi-picture rows misbehave in several ways. If a post contains a link, any `<`, `>` or `&` the user typed is read as HTML markup, so the text shows wrongly or parts vanish. Rows with a review state other than "00A" or "00B" keep the shield button label and text colour left over from a recycled row. After an admin delete or a praise, the response can act on the wrong row once the list has scrolled or changed. Rapid taps on praise send duplicate requests. Posts should display exactly as written, and each action should affect only its own post.

When a post has at least one link, the content is built by passing `msgConvert(contentStr)` to `Html.fromHtml`. The user's own text goes straight into that HTML. `msgConvert` probably turns the found URLs into anchors. Any angle bracket or ampersand the user typed is therefore read as markup or as an entity, so text is dropped or altered. I will run the raw string through `TextUtils.htmlEncode` before `msgConvert`. That escapes the user's characters first, and the markup `msgConvert` adds afterwards still works. Posts without links skip HTML parsing and are not affected. One edge case still needs a look: the `links` list comes from the raw string. If `msgConvert` finds URLs by matching that list or a pattern, a URL containing `&` becomes `&amp;` after encoding and might no longer match. I need to check how `msgConvert` finds its targets.

The review-state block sets `admin_shield_tv` text and the content colour only for "00A" and "00B". For any other value both views keep whatever the recycled holder last displayed. This is the usual stale-state bug. The fix is an else branch that clears the button text and sets the content to `color_68_71_72`, the same normal colour the existing branches already use in their other case. The comment above the block also needs to describe the new behaviour instead of the old gap.

Both network callbacks call `getDataPosition()` when the response arrives. By then the holder may have been rebound to another item, or rows above may have been removed. The position then refers to the wrong row, so a delete can remove someone else's post, or a praise update can write this post's data into another slot. The callbacks already capture `data`, the map for the post that was acted on. Looking it up with `adapter.getPosition(data)` finds that post's current position however the holder has been reused. I considered capturing the position at click time, but it goes stale in the same way. I need to confirm that `getPosition` compares by identity or by map equality, not something looser. If the post is already gone, for example after a refresh, the lookup returns a negative value. In that case both paths must skip `remove` and `update` rather than pass -1. The praise path still writes `isPraise` and `PRAISE_COUNT` into the map, which is fine because the map is the post's model either way. The `setNotifyOnChange(false)`/`true` pair moves inside the guard so notifications are always restored.

Praise has another problem: nothing stops a second tap while the first request is in flight. I will call `praiseRl.setClickable(false)` just before the local `praise(type, count)` animation and the request. I still need to check where clickability is restored. That is probably the bind path and the response callbacks, including failure, because otherwise the button stays dead until the row is rebound. If no such place exists yet, I must add it, since I will not ship the button locked forever.

Nothing beyond the one new import should have to change outside this holder, assuming `CircleIndexAdapter` exposes `getPosition`.

Tests should cover these cases:
- A post containing `a < b & c` plus a URL renders those characters literally while the link stays clickable.
- Binding a "00B" row and then rebinding the holder with an unknown review state leaves empty button text and the normal colour.
- A delete response that arrives after the list has shifted removes the right post.
- A delete or praise response that arrives after the post is gone does nothing.
- Double-tapping praise sends a single request.